Paging through a group's local message history with a limit can skip or repeat messages when several share one timestamp. Each message should come back exactly once, newest first. This matters because chats often hold bursts of messages stamped with the same time.

In GroupMessageDao the cursor for the next page is the pair (lastTime, lastServerMessageId), and the filter is already written that way: rows with an older timestamp, or the same timestamp and a smaller messageId. But limited pages are ordered by timeStamp alone, so among tied rows the database returns any order. The last row of a page is then not the smallest messageId of its timestamp, and the next page's cursor skips some rows and repeats others. The fix is to make the order match the cursor. Limited queries should sort by timeStamp and then messageId, in the same direction in both the reversed and forward branches, and for the first page when no cursor is given. I'll move those three to the prepareSelect builder with two orderBy terms, because getAllObjects takes only one order. Unlimited queries can stay ordered by timestamp alone, since there is no next page.

The test saves five messages at timestamp 100 in shuffled order. It uses its own dbName so that other cases' rows stay out. It pages in twos with reversed set and checks that the pages join into 5, 4, 3, 2, 1. That shows both the order and that no row is lost or repeated, including on the final short page.